The student information screen only ever shows the first page of results. It requests the list once when the screen opens, at offset zero, and nothing ever asks for more. A parent with a long history of information items cannot see anything past that first page. I want the list to keep loading further pages as the user scrolls to the bottom, adding each page to what is already shown. Scrolling must not trigger duplicate requests for the same page. The circular, homework and assignment screens need the same behaviour, so all four should work alike.

Right now onCreate sets up the RecyclerView with a plain LinearLayoutManager and makes a single request through the activity-scoped LiveDataInformation ViewModel with mOffset at zero. The observer checks that studentInformation() is non-null and that its status is "success". Only then does it build a new InformationListAdapter from dataResult() and set it on the RecyclerView. mOffset is never touched again, which is why only the first page ever arrives. The class comment says so outright.

The fix needs three things. There has to be a way to request a page other than the first. Results have to build up across requests. And something has to start the next request. I'll move the connection check, the ViewModel call and the observer into a private method that takes the progress wheel, so onCreate and a scroll listener can both call it. Other screens describe mOffset as a page index, so I'll increment it by one per page rather than by item count.

I can't keep handing the RecyclerView a fresh adapter on every success. That would throw away earlier pages and reset the scroll position. Instead the activity keeps one list field and one InformationListAdapter built over it, attached once in onCreate. Each successful response is appended with addAll and followed by notifyDataSetChanged. The layout manager becomes a local final variable so the scroll listener can call findLastCompletelyVisibleItemPosition on it.

The trigger is an OnScrollListener. It fires only when four things hold: no request is in flight, the last completely visible position is the last item in the list, the list size is a multiple of 10, and that position is not 0. The multiple-of-10 check assumes the server returns pages of 10. A short page means the end has been reached, and no more requests follow. If the final page happens to hold exactly 10 items, there will be an extra request that returns nothing, and because the size stays a multiple of 10, each later scroll at the bottom sends yet another request. A boolean loading flag stops repeated onScrolled callbacks from firing duplicate requests. It is set just before the request goes out and cleared at the end of the observer, next to the line that hides the spinner, which runs on every branch. Failures therefore never leave the flag stuck. With no connection the flag is never set, so a later scroll can try again. One thing I still need to check is how LiveDataInformation behaves when it is asked again with a new offset. Each call observes again on the same activity-scoped ViewModel, so I want to be sure a page is not delivered to more than one observer and appended twice.

StudentCircularActivity, HomeworkActivity and StudentAssignmentActivity get the same treatment. Each has a list initialised to an empty ArrayList instead of being left null, one adapter created up front, and the same scroll condition. For the homework and assignment screens, the click handlers map row positions back to entries in their lists. Keeping one growing list that the adapter shares keeps those positions correct across pages.

A test should pin down the following. The first request uses offset 0. Scrolling to the last item of a full page of 10 requests offset 1, and the new items are appended after the old ones. No second request goes out while one is in flight. A page with fewer than 10 items stops further requests. A failed response still clears the loading flag.